Several screens that show prices or an account balance each pick their currency formatter from the studio's settings, falling back to the device formatter when no settings are loaded. Locale codes are also parsed in more than one place. This should be consolidated so the behavior stays consistent and future screens don't drift.

Right now CurrencyHelper exposes getFormatter(locale, useRegionCurrency), and every caller does its own null check on credentialsManager.getMBOSettings(). That applies to ProfileMyPurchasesAdapter, ServicesArrayAdapter and ProfileMyAccountFragment. When the settings are missing, each falls back to NumberFormat.getCurrencyInstance(). I'll add an overload that takes LocationMBOSettings and does that null check once, then point those callers at it.

The Application class also splits a locale code on "_" or "-" by hand. CurrencyHelper.toLocale already handles codes such as "en_GB" and "en-GB", so I'll make it public and reuse it. One edge case: toLocale returns Locale.getDefault() for null or empty input. Application already returns early in that case, so its behavior should probably stay the same. Tests should cover null settings giving the device currency formatter, and toLocale with underscore, hyphen, language-only and empty codes. While I'm in here, I'll share the "FMAPref" prefs name and the stored-card text helper too.